The component runtime and its event bus expose an API built from single-letter names. Callers write `runtime.b(...)`, `provider.a()` and `publisher.a(...)`, and catch an exception type called `i`. Several unrelated operations share one name, so `a` means an instance lookup, eager initialization, publishing or a factory call depending on its arguments. That makes the tests and any calling code hard to read and easy to misuse. The container, provider, factory, publisher, subscriber and dependency-error API should read as what it does, and its behaviour should stay exactly the same.

Today the runtime test talks to the runtime entirely through opaque names. A factory implements `d.a(b container)` and looks up its dependency with `container.a(String.class)`. The runtime hands out a provider through `b(Class)`, whose `a()` yields the instance. Static values come from `a_2.a(value, type)`. Eager start-up is `runtime.a(boolean)`. Events are `com.google.firebase.a.a_2` objects that a `com.google.firebase.a.d` publishes through `a(...)` and a `com.google.firebase.a.b` handler receives in its own `a(...)`. A missing dependency or a cycle surfaces as `i`. Someone reading `runtime.a(true)` next to `runtime.a(CharSequence.class)` cannot tell that one starts eager components and the other fetches an instance.

The root problem is naming, not behaviour. The container interface `b` declares `b(Class)` for providers and `a(Class)` for instances, and the runtime `l` also has a field named `b` and an overload `a(boolean)`. The event bus `n` uses `a(event)` for publishing and a field `a` for its handler map. Overloading on one letter is what makes the call sites ambiguous to a reader.

I want to rename in place rather than add descriptive aliases beside the old methods. Aliases would double the surface of `b`, `l` and `n`, and callers would keep drifting between the two spellings. The container becomes `getProvider` and `get`, providers become `Provider.get()`, and factories implement `create`. The runtime gets `initializeEagerComponents`, with `isAlwaysEager` and `isEagerInDefaultApp` on the component. The event types become `Event` with `getPayload`, `EventHandler.handle` and `Publisher.publish`. The error becomes `DependencyException`, and static components come from `a_2.of`. The subscriber interface `com.google.firebase.a.c` keeps its type name for now, but its method becomes `subscribe`. The class names `l`, `a_2`, `d`, `b` and `f` stay as they are in this pass, and the test keeps using them.

Everything that calls the old names has to move together. That covers the container interface `b`, the lookup helper `c`, the runtime `l` (including its registration, sort and validation steps) and the event bus `n`. The bus registers itself as a component under `Publisher` instead of the old publisher interface. Any other implementers of the event or provider interfaces, and other callers of `getProvider` or `initializeEagerComponents`, probably need the same treatment and still need a look. The comments that mention `a()` or `a(boolean)` also need rewording so they do not point at names that no longer exist.

The edge cases are the ones the behaviour already has, and none of them may shift. `getProvider` and `get` still return null for an interface no component offers. Instances are made lazily and once, and the provider's value is the same object that `get` returns. Events published before eager initialization stay queued. Calling `initializeEagerComponents(true)` twice schedules the flush only once. `initializeEagerComponents(false)` creates the always-eager components but not the ones eager only in the default app. A later `true` call creates only those default-app components and does not create the always-eager one again.

The test should pin all of this down under the new names, with its assertions otherwise unchanged. The factory counter stays at zero until first use and reaches one afterwards. `getProvider` and `get` agree on the instance and return null for `Integer`. No executor task exists before initialization, and exactly one exists after two calls with `true`. A String subscriber receives queued and later events but not the Integer one. The eager counters move as described above. A missing required `Integer` dependency throws `DependencyException` with "Integer" in its message, and a dependency cycle also throws `DependencyException`.